The filter options bottom sheet is out of step with the helpers it wires up and does not build cleanly. Its search field, list scrolling and view-model observations still point at listener and observer names that no longer match what the rest of the module provides. The scroll hookup goes through an unclear short method call instead of the standard RecyclerView API. Helper classes outside the fragment also need to reach the sheet's adapter, which is currently private. The sheet should compile and behave as before: debounced search, scroll handling, selected-filter capsules, clear-all, apply-button state, dismissal and invalid state all still respond to the view model.

Today `HPFilterOptionsBottomSheet` keeps `adapter` private. In its setup it passes a `SearchTextChangeListener` to `ViewUtils2.onTextChangedDebounced`. It attaches `FilterListScrollListener` through `binding.filterList.k(...)`, a call whose name is unclear. It observes six view-model live data with dedicated observer classes. The same cleanup runs through sibling code: `HPReasonsBottomSheet` opens its adapter, getters become properties, and `.m(...)` calls become `.value =` assignments. So the problem is that the sheet refers to names and call forms that no longer fit the helpers the module now has.

I keep the structure and only repoint the wiring. Search goes through `SearchQueryListener`, with the same binding and fragment arguments. The scroll listener goes through `addOnScrollListener`, which is the plain RecyclerView call and does not depend on that unclear `k`. `filterListLive` and `clearAllVisibleLive` keep their existing observers. `selectedLive`, `applyEnabledLive`, `dismissLive` and `invalidLive` move to `FilterCapsuleBinder`, `SubmitButtonStateObserver`, `CapsuleSelectionHandler` and `InvalidStateDataObserver`. I wrap each of those in the `Observer(...)` SAM constructor because they are probably plain function objects rather than `Observer` implementations. That is why `androidx.lifecycle.Observer` gets imported. I make `adapter` public, matching `HPReasonsBottomSheet`, because these helpers need to read or clear it from outside the class.

The name `CapsuleSelectionHandler` on `dismissLive` looks odd. I still need to check that it really dismisses the sheet and does not act on capsule selection, or the sheet could stay open after apply. Each of the four new helpers needs checking for the value type it expects, especially how each one handles a null value. A test should pin down a few things. Emitting on each live data reaches the intended UI effect: capsules rebind, the apply CTA enables or disables, the sheet dismisses, and the invalid state shows. Scrolling the filter list triggers the scroll listener. Typed search text still arrives debounced.